The `wrapIndex` helper in DisplayUtils takes a boolean parameter named `isQ`. The name says nothing about what the flag does. Callers and readers have to check the body to learn that it steps the index back by one before wrapping. The parameter should be renamed to describe that behaviour, with the same results for every input.

`wrapIndex` returns `(count + (isQ ? i - 1 : i)) % count`. When the flag is set it steps `i` back by one. Adding `count` keeps a stepped-back 0 from going negative, so `isQ`, 0, 5 gives 4. The name `isQ` is unclear and hints at some condition rather than the effect it has. I'm renaming it to `stepBack` and updating the leading comment and the inline example to match. The signature's types and order stay the same and the arithmetic is untouched, so callers passing positional arguments don't need to change. Java has no named arguments.

I'm not changing the arithmetic. Inputs where `i` is below -1 or `count` is 0 behave exactly as before, and the comment still warns that `count` must not be 0. A test should pin down unchanged results: `true`, 0, 5 gives 4. `false`, 0, 5 gives 0. `false`, 5, 5 gives 0. `true`, 3, 5 gives 2.